The monster behaviours that extend WalkMonsterBehavior refer to the hero through the names `collider` and `health`. `collider` is the hero's entity. `health` is the hero's player component, which also holds its move controller. These names hide what is being targeted and make the boss and attack code hard to read. Rename them so the code plainly says "the hero" and "the player", with no change in gameplay.

In SnowballBossBehaviour the base-class fields are used in five places. `health` calls onHitFeedback with scaled damage and reaches moveController to force the snowball knockback velocity. `collider` supplies the target position for the knockback x offset. It is also the target passed to TrajectoryCalculator.calculate in aimThrow. The names describe implementation roles, not what the objects are. The same pattern appears in StarfallAttack, RayAttack and DrillDemon. So the fix is a rename in WalkMonsterBehavior: `collider` becomes `hero` and `health` becomes `player`. Every subclass then updates together. Keeping the old names alongside new getters would leave two spellings in use, so I prefer renaming the fields outright.

The behaviour must stay the same. The knockback still uses (dx, 50) normalized and scaled by snowballSpeed. finishAttack3 still applies secondDelay-scaled damage only when isTargetInRange. aimThrow still aims at the same object. The aimThrow doc comment also names the collider, so it needs updating. I also need to check every other subclass and any reflective or string-based access to these field names. Otherwise a missed reference breaks the build, which at least makes it easy to spot. A rename like this needs no new test. The existing attack and knockback behaviour, including the velocity the snowball hit produces, should be confirmed unchanged.